The provider XML echo test checks the response by requiring the body to end with one exact string: namespace declaration, element order and no whitespace. Any harmless change in how the greeting is marshalled, such as a namespace prefix or formatting, breaks it even when the reply is correct. The test should check what the reply means, that the message is "Hello, Cy". It should also confirm that the recorded audit of the response captured the payload, which the test does not check today.

Right now the XML half of the echo test posts a Greeting for "Cy" and asserts that xml.text() ends with a hand-written literal holding the namespace, a name element and a message element. That ties the test to the exact bytes the marshaller emits. The check I care about is that the service filled in the message, and the JSON half can stay as an exact string comparison.

I'll unmarshal the body with JAXB.unmarshal over a StringReader into the Greeting model class and assert that getMessage() equals "Hello, Cy". I could loosen the string match with a contains() on the message element, but that still depends on how the element is written. Parsing with the real model class checks the namespace and structure the way a client would see them. This needs imports for Greeting, StringReader and javax.xml.bind.JAXB. I still need to check that the test classpath actually provides javax.xml.bind.

I also want to see that auditing captured the response body. RecordingAuditor.responses seems to be the collected audit entries. Other requests probably land there as well, so I'll use anyMatch and not look at a single entry. I'll skip entries whose getMessagePayload() is null, then look for ">Hello, Cy</". That fragment is loose about namespace prefixes but still pins the message text to an element body. The consumer tests are getting similar audit payload checks.